Repositories currently queue background work through a method called `s`, which says nothing about what it does. Every call site that posts a favourite or list-load task through `StationViewModel` and the other repositories is hard to read and review. The method should have a descriptive name that says it runs the task.

In `PlayerController`, toggling a favourite gets the `StationViewModel` instance and hands either an `UnmarkFavoriteTask` (with `retryErrorEvent`) or a `ListLoadTask` (with `errorEvent`) to `repository.s(...)`. The behaviour is fine, but `s` tells a reader nothing. `execute` fits, because the method takes a task and runs it. I am renaming the method, not wrapping it in a helper, so every caller reads the same way and no second entry point builds up. The same pass also replaces the unclear `d_2.a` clear helper with `ClearableUtils.clear`.

This is a pure rename, so the branch on `favourite`, the task types and which error LiveData each task gets all stay exactly as they are. The declaration in the base repository still needs a look, along with every other caller: `PlayerViewModel`, `ShowCallback`, `FlagObserver`, `FavouritesFragment`, `AlarmConfirmListener`, `BaseListFragment` and probably more. Any leftover `.s(` call will fail to compile, so the build itself confirms coverage. A test should check that a favourite toggle still posts `UnmarkFavoriteTask` and a non-favourite toggle still posts `ListLoadTask`.